Some local names in the drawing code are misspelled or unclear. For example, the fire-button strength arc uses "margen" where "margin" is meant. These names should be cleaned up so the code reads correctly, and drawing must stay exactly as it is now.

In f_draw_strength, two locals, margen_x and margen_y, are computed from Glb.r_win's width and height (times 15, divided by 900 and 600). They pad Glb.r_button_fire to build the RectF that drawArc uses, starting at 133 degrees. "margen" is a misspelling of "margin". I'm renaming both to margin_x and margin_y and updating all four places they are used inside the RectF. The arithmetic, the start angle and the sweep stay the same, so nothing on screen should change.

Both are method-local, so no other code can refer to them. I'm doing similar readability fixes in other files, such as clearer local names in the Heron's-formula height helper and the mode-unlocked toast. There is no behaviour to test beyond checking that the file compiles and the strength arc still draws around the fire button as before.